Calling code needs a few text helpers that don't exist yet: the named weights regular/NORMAL (400) and medium/Medium (500), building a font family from font resource ids with weights, and sp sizes from a double or an int. Without them, those calls fail. The weights should work anywhere a font weight is accepted. A font family built this way should apply when passed as a text style's font family.

Today this file only has the TextStyleExtras pieces and DpFactory, which runs a top ratio through the LineHeightStyle.Alignment constructor so it gets checked. Nothing covers weights, resource fonts or sp units. I'll subclass fge with a constructor that takes the weight int. That way the named weights are ordinary fge values and can go straight into the text functions that take an fge. NORMAL and Medium should be the same instances as regular and medium, not new copies. Font(resId, weight) takes the int through fge's weight field. The family comes back wrapped in FontFamilySpec rather than as a bare FontFamily, because callers probably expect a distinct type.

That wrapper means the style builder in fea has to change. Its fontFamily slot only casts to FontFamily now, so it also needs to unwrap a FontFamilySpec, or the family would quietly be dropped. For sp, I pack through fjg.z with the 0x1_0000_0000L type word, which is probably the sp unit, after narrowing the Double to Float. The int form goes through fjg.y. Tests should check that the weights are 400 and 500 and that each alias is the same object. They should check that a combined resource family reaches the built TextStyle. They should also check that sp(n.0) and intSp(n) give matching packed values, which I still need to confirm.